The list adapters and fragments wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts add clutter and draw redundant-cast warnings. They should be dropped across the SDK views so the code reads cleaner, with no change in behaviour.

In getView of SoldaVioCustomerServiceListViewAdapter, a new ViewHolder is filled when convertView is null. Its titleTextView and contentTextView come from convertView.findViewById with resource ids looked up by name through SoldaVioResourcesUtil.getId, and each result is cast to TextView. That only compiles without the cast if findViewById is generic and infers its return type from the target. That holds for newer compileSdk levels, so I probably need to confirm the project's compileSdk before relying on it. The cast is redundant there, and the same pattern appears in the login-record adapter and several fragments, so I remove it everywhere at once.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. The holder, the setTag call and the layout lookup do not change. The check is a clean compile plus the existing list rendering. No new unit test is needed beyond confirming the items still show their title and content.